Null guards in the settings and home actions and listeners call `h5.dz2` helpers whose names say nothing. A reader cannot tell that `dz2.i` means "uninitialized property". These call sites should use the standard, self-describing Kotlin runtime checks, so the failure paths are clear to anyone maintaining the code.

In OpenVelraLioFromSettingsAction, the guard on `fragment.appContext` calls `dz2.i("contextApp")` when it is null, then `throw null`. Other files use the same helper for `binding` and `activityApp`, and use `dz2.g` and `dz2.c` for parameter and value null checks. The sibling files show `dz2.i` paired with `Intrinsics.throwUninitializedPropertyAccessException`. `dz2.g` matches `checkNotNullParameter` and `dz2.c` matches `checkNotNull`. So `dz2` probably duplicates `kotlin.jvm.internal.Intrinsics` under an unclear name. I replace the import and the call with the Intrinsics equivalent. The message string "contextApp" and the trailing `throw null` stay as they are, so the control flow does not change.

This only helps if it is done the same way everywhere. The other actions, SettingsFragment, and the click and switch listeners get the same mapping, and any remaining `h5.dz2` imports still need a look. A test can pin down that a null `appContext` still throws an uninitialized-property exception mentioning "contextApp" before `startActivity` runs.